When a plane's gateway is closed and reopened under a new link, the existing room is left untouched. Its way back keeps the old binding, so a player who enters through the reopened gateway cannot return home through the room's vortex. The return path should follow the current link.

Right now `build` looks at the room's centre. If dust is already there, it assumes the room exists and returns at once. That shortcut is right for the shell and deposits, which come from a `Random` seeded with the plane id and are the same every time. The vortex is different: it carries the `link` passed in. After a gateway is broken and rebuilt with a fresh link, the vortex still points at the stale one, and the way home goes nowhere useful.

I'll leave the early return alone, because rebuilding the whole room would waste work and could wipe out changes players made inside it. On that branch I'll call `placeVortex` again with the new link, at the same spot the full build uses: one block up, at `ROOM - 1` along z from the centre. I still need to check that `placeVortex` simply overwrites an existing vortex and its binding.

The test should reopen a gateway, go through it into `POCKET_PLANE`, step onto the vortex, and arrive back in the original level.